Each sort choice in the class-wise dues sort spinner copies the dues list into a throwaway local variable, declared as a raw Iterable, before sorting it. These temporaries add noise and drop the list's element type. This matches the clutter being cleaned up across the class-wise fee screen. The listener should read directly and keep exactly the same sorting behaviour for every spinner position.

Today onItemSelected handles positions 1 through 4. Each branch assigns this.duesList to a raw Iterable local, with names running from iterable to iterable4. It then passes that local to CollectionsKt.sortedWith with a DuesComparator built from 24, 25, 26 or 27, and hands the result to fragment.updateDuesList. Any other position returns without doing anything. The locals have no purpose beyond being named once and used once. I will pass this.duesList straight into sortedWith in each branch and keep the comparator arguments, the early returns and the `position != 4` guard as they are. Because the field is read at the same point either way, behaviour does not change.

I am keeping the if-chain instead of turning it into a switch, so the edit stays purely cosmetic. The sibling search, click and class-section listeners are getting the same kind of tidy-up, with clearer parameter names and constants in place of magic numbers. This file needs nothing beyond that. A test should check that positions 1–4 each call updateDuesList with the list sorted by the matching comparator, and that position 0 and out-of-range positions leave the fragment untouched.